The table label provider class is named with a misspelling, "TableViewerLableProvider". The listener manager has the same kind of typo in "ValuePropertChangeManager". Both names show up in the CSV export, the trace view and several comments. They are awkward to search for and look careless. Please rename both to the correct spelling everywhere they are used, without changing how anything behaves.

The CSV exporter builds a TableViewerLableProvider from the project name and uses it to format each TraceEntity's columns, so the file text matches the table. TabTrace sets the same provider on its viewer. TabTrace also registers and removes itself through ValuePropertChangeManager. Nothing about these classes is wrong functionally. The problem is the misspelled names, which appear in class declarations, constructors, imports and Javadoc or inline comments, including the header comment of this exporter and the notes in TraceTableLabelProvider.

A plain rename is the right fix, not a deprecated alias or a wrapper class. Either of those would keep the typo alive, and it is probably only referenced inside this plugin. The class file has to move so its file name matches the new public class name. Every import, constructor call and comment mentioning the old names needs updating, so I will search the whole project for both spellings, including plugin.xml or any other string-based lookups. No logic changes. The provider still takes the project name and reads its exception map the same way. A compile plus a quick check that CSV export output is unchanged covers it.